The share settings test waits for "North Pasture" and for the add-items button by spelling out a long compose.waitUntil over onAllNodes(hasText(...)) each time. It should use the same shorter wait the other UI tests use, so the tests stay uniform and easier to read.

In ShareSettingsTest, after tapping myMaps, the test calls compose.waitUntil(60_000) with a lambda that checks onAllNodes(hasText("North Pasture")) is non-empty. After EditMapActivity opens, it does the same for text(R.string.button_add_items). That pattern is repeated boilerplate. EditFeatureTest is moving to shows(text, substring = false, ms = ...), and the dashboard tests already call shows(map). So the helper exists on the test base classes, and I'll use it here with the same 60_000 ms timeout. I pass substring = false so the match stays exact, like the current hasText call. Once both waits move over, hasText has no other use in this file and its import goes. onNodeWithText stays, because it still drives the clicks.

I should still confirm that shows with substring = false matches the same nodes hasText does, probably exact text and unmerged semantics. If the merged-tree handling differs, the waits could pass or fail differently. The test itself checks nothing new. It should still reach the share dialog and check the copied embed link.